The rotate tool in the editor should turn each point around the finger on a circle through that point, so the point keeps its distance from the finger. Points at different distances do not reliably stay on their circle today, so rotations warp the picture instead of turning it.

`ToolRotate.do_apply` writes each point's displacement into `shift`. The scale looks like 64 per pixel: a point `r` pixels to the right of the finger sits at `r * 64` in those units. A true rotation keeps `hypot(r*64 + shift[0], shift[1])` equal to `r*64`. I still need to re-read the rotate math to find where the radius goes wrong. Likely causes are int products overflowing, the way `RandDeform` needed `long` casts, or an angle step applied without respect to the point's own distance. I want to fix the formula itself rather than clamp the result, because clamping would hide the distortion without turning the points correctly.

The test builds `ToolRotate(25, 1, 0)` and calls `initTool` with the finger at (100,100) on a 200×200 field. It then applies the tool at `r` from 5 to 45 in steps of 5 along the x axis. For each `r` it checks that `shift[1]` is negative, which pins the turn direction. It also checks that the rotated point's distance stays `r*64` within 2 units, so rounding is allowed but radial drift is not.